In the web content fragment, the private flag that decides whether `getContext()` returns null has a name that says a base context is available. It actually holds whether the getContext fix is disabled. The misleading name makes the null-return logic hard to follow. It should be renamed to match what it stores, with no change in behaviour.

Today `getContext()` returns null when `super.getContext()` is null and the flag `baseContextAvailable` is false. Otherwise it goes through `ensureContext()`. That method builds the `HiltContextWrapper` once. It then assigns the flag from `ContextFlags.isGetContextFixDisabled(super.getContext())`. So the flag never records whether a base context exists. It records whether the getContext fix is turned off. Someone reading the condition would think it checks the same thing twice. I'll rename it to `getContextFixDisabled` so the condition reads as what it tests. This matches the related renames of `differ.e` and `differ.f` to `list` and `readOnlyList`.

This is a pure rename. The default of false, the one-time assignment inside the `componentContext == null` branch, and the null-return condition all stay exactly as they are. The field is private, so probably only this class refers to it, but I'll check. The existing comment about returning null "until … ensureContext has set the flag" still holds. A test should pin down two things. With no base context and the fix enabled, `getContext()` returns null. Once the flag is true, it returns the wrapper.